The card plugin marks rows of the entry grid (the `rows` argument) through a control-method call. The front end expects this as a client-method call. It should arrive as a single client-method command carrying the same rows, and the card test should require exactly that.

Today the test reads the first `controlMethod` record from the plugin's result. It checks that the first argument's `rows` is a list holding only 1, and that exactly one such record exists. Row 1 is the entry whose `col1` is null, between "1.5" and "200", so the marking probably flags the empty value. The plugin side needs to emit this marking as a `clientMethod` response instead. That code still needs a look so the call type changes there too, and the test alone does not carry the fix.

I keep the assertions as they are and change only the record kind. The payload shape, `args[0].rows`, stays the same. The count stays pinned at one so no second `clientMethod` call can be sent alongside this one. The test should still check the caption and the `col1` values unchanged. Then only the command type moves, and the row index still lines up with the null row.